The presenters still reach their view and model through the Hungarian-prefixed names mView and mModel. The base presenter's fields are being renamed to plain view and model, so every presenter, including the splash-screen one, has to follow. The point is a consistent naming scheme across the presenter layer without changing any behaviour, including the null checks for callbacks that arrive after detachView.

Right now SplashScreenPresenter.showAd calls mModel.checkSplashScreen with an HttpSubscriber. Its callbacks onSplashChecked, onHotVideosLoaded and onCarouselLoaded each guard on mView != null before calling showSplashCheck, showHotVideos or showCarousel. The guard matters because a response can come back after detachView. Once BasePresenter's fields are called view and model, the old names no longer resolve. This is a pure rename, so I keep every null check exactly as it is and update the comment that mentions mView. The model call is written as super.model, the same form SearchCachePresenter uses. Inside the anonymous HttpSubscriber, a bare "model" or "view" could probably be mistaken for a member of the subscriber, so qualifying the model access is the safer choice. The bare view references inside the callbacks still need a check that they don't pick up a field of HttpSubscriber.

The other presenters (SearchCache, PlayTime, PlayFolder) get the same rename. Other sites change in this same pass: PlayFolderAdapter now calls loader.load, and UpgradeModel renames its onItemSelected/onItemDeselected methods. Any remaining mView/mModel users in the project still need a look. A test should check that callbacks firing after detachView don't throw, and that results reach the attached view unchanged.